Several files in the security messages code import common library classes under aliases, such as Base64URL as ByteCodec or Base64UrlBytes, Pattern as RegexMatcher, and JWEHeader as Payload2. The same class goes by different names in different files, and some aliases hide what the class is. Readers have to look up the imports to follow the validation logic. Drop the aliases and use the real class names everywhere, with no change in behaviour.

In EncryptedAttachment's init block, the mime check calls RegexMatcher.matches, and the 43-character key and digest check goes through ByteCodec(it).decode() and ByteCodec.encode(...). Both names are aliases, for java.util.regex.Pattern and com.nimbusds.jose.util.Base64URL. Other files rename Base64URL as ByteCodec or Base64UrlBytes. VerifiedEncryptedMessageReader also uses JsonCodec for JSONObjectUtils and Payload2 for JWEHeader, which is the least clear of them. I want these gone so that a reader sees the canonical-encoding round trip on a real, recognisable type.

The change is purely mechanical: drop the "as" clause from each import and rename every use site. I am not extracting a shared helper for the repeated 32-byte canonical check, even though it appears in several classes, because that would change structure and belongs in a separate piece of work. I need to catch every use site in each file, including the encode calls in AttachmentFileCipher and the header parsing in the reader, or the build fails. A build plus the existing validation tests should pass unchanged, and they should still reject a non-canonical 43-character value and a bad mime string.